When the portal ring is activated, the eight trophy columns around it lose their orientation. A column placed on its side snaps back to upright the moment the portal lights. The activation should still mark each column as locked, so it becomes unbreakable as before, but each column must keep the direction it was placed in. Players build these rings as decoration, so a rotated column should never change on its own.

Once all eight TrophyColumn positions are confirmed around the centre, the portal writes metadata 1 to its own cell and to each of the eight columns with func_72921_c. The column is a rotated pillar. Its metadata therefore carries two things: the lock state in the low two bits, and the pillar's orientation in the bits above them. Writing a flat 1 to a column clears those higher bits, and that is why sideways columns turn upright. The portal's own cell is not a pillar, so writing a plain 1 there is fine and stays as it is.

I can't pick the orientation bits without knowing them. For each column I read the current value with func_72805_g, keep only the bits under mask 12, set the state bit to 1, and write the result back with the same flag. I'll widen the nearby comment to say the columns keep their orientation bits. This only works if TrophyColumn treats the low two bits as the state. Its hardness check has to mask with 3 before comparing against 0. Its other writers, setting the state to 1 when the block above is the expected one, to 0 when it is air, and to 2 for the nether star, also have to keep the upper bits. I'm updating all of those alongside this change. Otherwise a rotated column, whose metadata is already above 0, would count as locked before any activation.

A test should place columns in each orientation, build the ring and activate it. Every column should then report state 1 with its orientation bits unchanged, and hardness -1. An upright column, with no orientation bits set, should end up with metadata exactly 1, the same as today.